After coming back to the main screen, only the first course tab updates its counts. The other tabs keep showing stale progress until the app is restarted, even though questions can be answered from any of them. Every tab should show current figures on return.

On resume, when we are not coming from the start path, MainActivity calls DataCentre.refreshPlan(). It then takes only contentGridViews.get(0), casts its adapter to CourseAdapter, and calls notifyDataSetChanged on it. The data behind every page is refreshed, but only the first GridView is told to redraw. Any other tab keeps its old view until something else rebuilds it. A user who practices from the second or third tab and then comes back sees outdated numbers there.

The fix is to loop over all of contentGridViews and notify each CourseAdapter. Rebuilding the pages through initUI would be heavier, and it would probably reset tab state, so I won't do that. The loop also means an empty list no longer crashes. The comment should drop its claim that plType must have at least one entry, but it still has to say this relies on initUI having run. A test should resume main after a change and check that the counts on a page other than the first are updated.